The popup callback interfaces in ViewUtils use inconsistent method names across screens: onRetry, onDismiss, onCancel, onShown, onClose, onButtonClicked, onEmailUsClicked. This makes it hard to tell what each hook does. The callbacks should follow one clear naming scheme, and every screen using them should keep behaving as before.

In this activity, the no-internet popup passes a ViewUtils.ErrorCallBack. Its onRetry calls fetchDataAndLoad and then dismisses the window. Its onDismiss only dismisses. Other screens implement the same interface with onCancel instead of onDismiss, which suggests the names have drifted from what the popup actually calls. I am moving ErrorCallBack to onPopupAction for the close-icon action and onPopupShown for the show hook, the same names WarningCallBack moves to. A simpler alias or a deprecated overload would keep both vocabularies alive, so I am not doing that.

Here, onPopupAction keeps the retry-then-dismiss body. onPopupShown gets an empty body with a comment, because showing the popup needs no action. I still need to check in ViewUtils that the close icon invokes onPopupAction and that onPopupShown fires when the popup appears. Every other implementer also has to be renamed. A test should confirm that tapping the close icon reloads the data exactly once and dismisses the popup.